The Bluetooth car-status code no longer compiles. The presenter's launching methods call suspend helpers under names and signatures that do not exist. Separately, a failed status upload should keep the reported command with its work order number for the later retry, not the timestamp.

Today the suspend extension is named reportCarStatus, the same as the presenter's own launching method. Inside launch, a member beats an extension of the same name, so a call by that name would probably resolve back to the member rather than run the network work. The presenter already calls reportCarStatusCoroutine with the scope as its first argument. Rather than adding a scope parameter to every helper, I rename the extensions to the *Coroutine names and drop the scope argument at the call sites, since the work already runs in viewModelScope. This applies to reportCarStatus, checkFeedback, getBluetoothInfo and controllerCar. The extensions also read bluetoothRepository, taskDetailBeanResp, user and queryCarControllResult, which are private today, so those become internal.

In the failure branch, KvpRoomHelper.put runs twice with the same carPlateNo key. The second call, which stores timeStamp, probably overwrites the command, so the stored entry loses the data a retry needs. I keep only the commond----workerOrderNo write. A test should check that a failed upload stores that exact value under the plate, and that a later successful upload deletes it.